The logging utility still types its shared log subject and its logcat subscriber against the project's own wrapper types, but the bus it gets the subject from now hands out a plain RxJava subject. Logging should work directly with the standard RxJava types so the module builds and log lines still reach logcat on the main thread.

Right now `LogUtils` declares the public static `subject` as an `ActionSubject<LogInfo>` taken from `RxBus.<LogInfo>getBus().getSubject()`. In `init` it subscribes to that subject with a `Consumer2<LogInfo>` after `observeOn(MainScheduler.getScheduler())`. `RxBus.getSubject()` now returns an `io.reactivex.subjects.Subject<T>`, a serialized `PublishSubject`, so the assignment no longer type-checks. The simplest fix is to declare the field as `Subject<LogInfo>` and use RxJava's `Consumer`. Its `accept` already throws `Exception`, so the existing override body keeps working. I could wrap the RxJava subject back into the old wrapper type, but that only adds an extra layer over what the bus already gives. `MainScheduler.getScheduler()` already returns an RxJava `Scheduler`, so that call stays the same.

The field is public, so any other code that refers to it as `ActionSubject` or `Consumer2` probably needs the same retyping, and I still need to check for that. What does not change: every call to this `init` overload adds one more subscriber, and the subscription still has no error handler. A test should post a `LogInfo` from a background thread and check that `doPrintLogtcat` runs on the main looper, and that it runs once per subscription.